The services' doclets cannot reuse SOAPDoclet's code for copying a class's source into a temporary tree and deleting it afterwards, because those helpers are private, so the work gets duplicated. And when a class's source is missing, the bare resource name in the error gives no clue why.

SOAPDoclet already has the pieces the other doclets need. createJavaFile takes a temporary name from createTempFile and turns it into a directory, then copies the class's .java from the system classpath into it. recursiveDelete removes children before their directory, since File.delete fails on a non-empty directory. Both are private static, so a shared helper in the services doclet package would have to copy them. I would rather make them public and delegate to them than keep two versions that can drift apart.

The other change is the FileNotFoundException text. When getSystemResourceAsStream returns null, the message today is just the resource path, which does not say that the source must be on the classpath. I want it to read "the source <path> is not on the classpath", and ServiceMethodUtil should use the same wording. A test should ask for the parameters of a class that has no source, such as String, and check for exactly "the source java/lang/String.java is not on the classpath".